The finance test opens a customer account, waits for the "Customer account" heading, and then separately checks for "Remaining balance". It should wait directly for the balance text to appear, so the test does not depend on that heading and does not race the balance loading.

Right now, after tapping "Open account", the test waits for "Customer account" and then asserts that the screen text already contains "Remaining balance". That assertion runs once. If the balance section loads after the heading appears, the test can fail even though the screen is fine. If the heading's wording changes, the test breaks for a reason that has nothing to do with finance. The thing the test really cares about is that the balance is on screen before it taps paymentRecordAction.

I'll replace both lines with a single AppTestSupport.waitForText on "Remaining balance". That helper polls, so it covers the load-timing gap, and the separate assertTrue becomes unnecessary. If nothing else in this file uses assertTrue, its import may need a look. The rest of the test stays as it is: it still checks that the next started activity is RecordPaymentActivity. Other tests are being moved onto separate fixture records at the same time, such as the opdocs ids in DocumentsTest, probably to keep shared data from interfering between tests.